When the server returns a client's address list, the raw server records are saved straight into local storage. The stored list should instead hold proper address objects carrying their coordinates, matching how addresses are built elsewhere. Otherwise later reads of the cache see the wrong shape or lose location.

In the handler for case 26, `ErrorHandler` casts the value to a `List`. It passes that list unchanged to `ClientAuthRepository.localSource.save` and then hands the same list on through `toSingleDefault`. The elements are `AddressData` from the server, so local storage receives the raw payload rather than `Address` instances with `Coordinates`. That probably does not match what `AddressManager.buildAddressList` produces or what readers of the local source expect.

My fix builds a separate list. For each item I call `Address.getInstance(fields, new Coordinates(fields.getLat(), fields.getLon()))`, then save that list. The emitted value stays the original `addresses`, so downstream consumers see no change. I'd rather not reuse `AddressManager` directly, since it is unclear whether it is reachable here. An empty list simply saves an empty list. Any element that isn't `AddressData` would throw on the cast. A test should check that the saved items are `Address` objects carrying the matching lat/lon, and that the emitted value is the original list.